The setup wizard sends the user to the companion app's store page every time it resumes. Coming back from the store, or from any other screen, throws the user straight back to the store, so the wizard can hardly be used. The store page should open only once, on the first resume of a freshly started wizard.

Right now onResume registers with the PermissionDialogFragment bus and then, with no condition, starts a VIEW intent for the market details page, catching ActivityNotFoundException. onResume runs again whenever the user returns from the store, and also after permission dialogs or other interruptions. So the store page opens again and again, and the user never gets to stay on the wizard.

I'll keep a boolean field that records whether the page has already been opened. onResume still registers with the bus, then returns early if the flag is set; otherwise it sets the flag and launches the intent. In onCreate I set the flag to whether the bundle is non-null, so a recreated activity does not open the store again. That follows the same bundle == null test onCreate already uses to decide on the permission request. Saving the flag in onSaveInstanceState isn't needed, because the bundle's presence is enough. A test should check that a fresh start opens the store on the first resume only, that a second resume does not, and that a restored instance never does.